The message builder's overrides (addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone) all declare GeneratedMessageV3.Builder as their return type. Yet each one narrows the parent's result to DataMessageBuilder before returning it. That narrowing adds nothing for callers. It also raises redundant-cast warnings, and it puts a runtime type check on paths that should just pass the parent's result through. These overrides should hand back whatever the parent builder returns, unchanged, with no warnings and no cast-related failures.

Every one of these overrides has the same shape. It is final, it is annotated @Override, and it declares GeneratedMessageV3.Builder as the return type. It calls the matching super method and casts the result to DataMessageBuilder before returning. The class extends the raw GeneratedMessageV3.Builder, so the super calls already produce a GeneratedMessageV3.Builder. The cast is then widened straight back to the declared return type. Callers never see the narrower type, so the cast gives no type benefit. All it does is insert a checkcast at runtime and trigger redundant-cast warnings.

The runtime check is the part I care about most, and clone is where it matters. The setters and clear methods in the parent builder probably return the builder itself, so their casts most likely always succeed. I can't say the same for clone without looking at the parent's implementation. If the parent builds its copy through a fresh builder for the type, the object that comes back may not be a DataMessageBuilder. In that case the cast would fail even though the declared signature allows the result. I could instead change the return types to DataMessageBuilder so the casts become meaningful. But that changes the public signatures of final methods, and it still depends on the runtime type. I would rather just return the super result directly.

Nothing else in these methods changes: same annotations, same modifiers, same delegation. The other overrides in the class that are not part of this cleanup keep their current bodies. Other builders written the same way probably carry the same casts and deserve the same treatment, so I'll check them. A test should call each of these overrides through a DataMessageBuilder and assert that it returns without error. For the mutators it should check that the returned builder reflects the change. For clone it should check that the result is a usable builder whose built message equals the original's.